Several instrumented UI test classes each carry their own private copy of the same recursive fragment-lookup helper. It walks a fragment manager and its child managers and matches a dialog only while it is showing. The copies are identical in logic and can drift apart. The lookup should live in one shared place that every test uses, so its behaviour is defined once.

Right now LegacyStartTest, RemoteHelpSessionTest, ShareAndImportSceneTest, MainDiagramProjectFragmentTest, UpdateFirmwareFragmentTest, MainScreenJobsTest, GroupAndPresetJobsTest and probably others each define a private find(manager, type). It iterates manager.fragments and returns the first fragment that is an instance of type and is either not a DialogFragment or has a dialog whose isShowing is not false. It then recurses into each fragment's childFragmentManager. Keeping this duplicated means any fix to the "dialog only while it shows" rule has to be repeated everywhere. These tests already import idle and sometimes currentDestination from StartChainTest.Companion, so that companion is the natural home for find.

I delete each private copy and import StartChainTest.Companion.find in its place. The companion's version needs to keep exactly the same semantics, including the null-dialog case where dialog?.isShowing != false is true. Tests that keep their reified inline wrapper find<T>(manager) still compile, because the wrapper now resolves to the imported two-argument function. Imports that go unused after this need cleanup: DialogFragment everywhere, plus Fragment and FragmentManager in LegacyStartTest and FragmentManager in GroupAndPresetJobsTest. No new test is needed. The existing suites exercise the lookup, and they should pass unchanged.